The recommended-goods ("best selling") view type on the goods detail page is a bare magic number, 1210, repeated across the model's binding switch, the presenter's layout map and data construction, and the item decoration. It should come from one shared definition so these places cannot drift apart.

Right now the binding `when` in GoodsDetailModelV5 matches the literal 1210 to bind either ItemHomeBestSellingV4Binding or ItemGoodsDetailYouMayAlsoLike0308LayoutBinding. The same number keys the layout in the presenter's mLayoutMap, is passed to convertFromDomain, wraps each goods item in MultiTypeRecyclerItemData, and gates BestSellingItemDecoration. If any one copy changed, items would bind against the wrong layout or lose their decoration, and nothing would catch it at compile time.

I'll reference a named constant on BasePullLoadPresenter, VIEW_TYPE_BEST_SELLING_V4, in every spot, importing it where needed. I'm using that shared base presenter rather than a local constant in GoodsDetailPresenterV5 because the decoration and the model also need it, and the value is probably used by home screens too. Its value must stay 1210 so behaviour is unchanged. A test should check that a best-selling item still inflates the expected layout, binds, and gets its decoration offsets.